Two problems affect the RotateStick ability item, and the same problems show up in the other ability items. When a player with a full inventory receives the item, it silently vanishes. The cooldown message also shows remaining time only in whole seconds and truncates toward zero. The item should never be lost, and the remaining time should be shown to one decimal place.

Right now the give path calls p.getInventory().addItem(rotateStick) and ignores the return value. In Bukkit, addItem returns a map of the stacks that did not fit. With a full inventory, the rotate stick is simply discarded while the player still gets the confirmation message. The fix is to loop over the values of that map and call dropItemNaturally at the player's location for each one. This keeps the item instead of refusing to give it, and the confirmation stays accurate. I'll apply the same change in every ability's give routine so they all behave alike.

The cooldown math first does tl / 1000L into an int, so the fraction is already lost. Math.round(10 * seconds) / 10 is then integer arithmetic and does nothing, which means 0.4 s left shows as "0". I'll switch to doubles: divide by 1000.0, then compute Math.round(10.0 * seconds) / 10.0, and String.valueOf will print something like "2.3". Tests should check that a full inventory results in a dropped item, and that a remaining time of, say, 2349 ms is shown as 2.3.